The adapters that hide the struck-through list price when an item has no offer pass the bare number 4 to setVisibility. A reader has to know that 4 means View.INVISIBLE. These call sites, and their comments, should use the named Android constant so the intent is obvious and the adapters read consistently.

In AdaptadorDestacados, precio2 shows the "P.V.P." list price with a strike-through. When the precios and precios_oferta strings are equal, the code calls setVisibility(4), and the comment explains that 4 is View.INVISIBLE. The behaviour is fine: INVISIBLE keeps the layout space so rows stay aligned, and the comparison stays textual, so "10" and "10.00" still count as different. The only problem is the magic number. I'll pass View.INVISIBLE and drop the "4 is" note from the comment. I won't switch to GONE, because that would change the layout.

The same literal appears in AdaptadorRelacionados and AdaptadorItem, so I'll change those too, along with their comments. AdaptadorItem already resets the view to View.VISIBLE in an else branch. The Destacados adapter has no such reset, which probably leaves recycled rows hidden. That is a separate matter and I'll leave it alone here. This is a pure refactor with an identical value, so a test only needs to check that a row with equal prices has precio2 set to INVISIBLE.